Text push notifications do not behave properly. Tapping one does not open the app. The expanded view does not show the message text. A message without a body shows the literal word "null". Tapping should land the user on the app's splash screen, and expanding should show the body. Today users get a notification that goes nowhere and hides the content it was sent to deliver.

In BrareVexMessagingService, when remoteMessage.N() is non-null, the body is passed to showTextNotification as "" + the body, so a missing body becomes the text "null". showTextNotification builds a bare Intent with no component and sets its package to "com.brarevex.channelearnings". That intent probably resolves to nothing, so the PendingIntent opens nothing when tapped. The BigTextStyle is given the bigText field, but nothing in this path assigns the message body to it, so the expanded text does not reflect the message. My fix passes the body through unchanged. I build the intent explicitly against Splash_Activity with the package "com.brarevex", and I assign notificationbody to bigText just before it goes into the style. I am choosing an explicit component over an implicit intent with only a package because a package alone still depends on intent resolution, and the splash screen is the app's normal entry point.

DuckRewardMessagingService has the same empty-intent problem. It gets the same Splash_Activity target, and there I also need to guard Uri.parse against a null webUrl. The title and balance lines are left alone. With a null body, the big text is now null and not "null". How the builder renders that still needs a look. Tests should check two things. First, EXTRA_BIG_TEXT on the posted notification equals the message body. Second, the saved content intent's component class is Splash_Activity for both services.